The voice tests include a case, volcanoKeysRouteSpeechToDoubaoAsr, that checks a push-to-talk question goes to Doubao ASR and not Deepgram when the user has Volcano keys and the UI language is Chinese. This routing check should no longer live in CloudPipelineTest. That class should cover only the cloud pipeline behaviour that stays in it, such as the partial-speech playback check, and should compile cleanly without imports it no longer uses.

Right now CloudPipelineTest ends with volcanoKeysRouteSpeechToDoubaoAsr. The test sets CloudConfigManager.cachedConfig to VoiceTestSupport.config(true), stores "zh" as app_ui_language in the "gameSkill" preferences, and feeds the microphone. It then starts RtcManager push-to-talk and waits until LocalRtcManager.pushToTalkBuffer holds the speech samples. After stopping, it checks that a "WS /api/v3/sauc/bigmodel" request was made, that the first LLM prompt contains "这局怎么打", and it calls fail if "WS /v1/listen" (Deepgram) shows up. This is a test of ASR provider choice. It depends on config, language and push-to-talk timing, so it does not fit with the pipeline streaming checks that make up the rest of the class.

I plan to drop the method from this class. Other test files are being added and changed alongside this one, so I should check whether the routing case is covered there, or where else it should go. I should not assume it already exists somewhere. Once the method is gone, the fail static import and the unnamed.CloudConfigManager and unnamed.RtcManager imports become unused, so they go too. LocalRtcManager is still imported, and I need to confirm the remaining tests still reference it so no unused import is left behind.

The test still in the file asserts that voice.speakerBytes is positive but less than the length of the full synthesized first spoken text. Since that test and its assertions stay the same, the class should still compile and pass.